The store-visit state still builds its display labels, photo marks, tips and delete parameters through accessors that no longer match the current visit models: goods names, the "label has no content" check, the display-label id field, the per-item tip, the delete-dialog fields, and the status conversion helper. The goal is for this state to use the models' current API so it builds again. Visit and co-visit screens should behave as before: the same label texts, the same qualified states, SDH-only tip text and the same image-delete ids. Without this, the visit screens cannot be built or shipped.

Today StoreVisitState builds each item's display label from the situation. For non-SDH items the label reads "活动陈列标准" plus the goods names joined with "、". For SDH and SDH_ASSIST items it reads "活动生动化标准". A RED label is built the same way, and each photo becomes a VisitItem whose status and redStatus are computed only when the relevant label is present and not empty. It reads goods names through name_str. It converts statuses with a free function, toQualifiedState(x). It tests label emptiness with isUpload, writes the label id into labelValue, builds the tip with value.buildTip(text = ...), and reads showDelDialog.config and showDelDialog.image when it fills DeleteItemImgPar. These are the points where the state code no longer lines up with the models it consumes.

My plan is to move each call site onto the accessor the model now offers, and to keep the logic around it unchanged. Goods names come from name. Where that field may be null I add ?: "" in the display label, so a missing name does not show up as the text "null". Status conversion becomes an extension call, situation?.dis_status.toQualifiedState(). I still need to confirm that the extension is declared on a nullable receiver. A null situation or a null status has to keep mapping to whatever the free function returned for null. For the co-visit qualified models I wrap the AppUtils2.valueOr(...) expression in parentheses and call the extension on it, and the UNKNOWN-ordinal fallback stays.

The emptiness check moves from isUpload to isListEmpty() in every place that used it. That covers the photo status gating for visit and co-visit items, and the two guards in the label-merge loops. In those loops, a current label that is null or empty gets replaced, and an incoming label that is empty leaves the current one alone. The rename is only safe if isListEmpty() means what isUpload meant at these sites, namely that the label carries no lines. That needs a look before I treat this as purely mechanical, because the gating decides whether a photo shows a real mark or UNKNOWN. The copy that stores the label's id now writes dis_id instead of labelValue.

For tips, SituationsConfig now carries a plain tip: String defaulting to "". Since nothing else is being composed into the tip, I assign the string directly rather than routing it through a builder. SDH items get the resource text, and every other item gets the empty string, as the comment already describes. The delete parameters now read showDelDialog.model?.item and showDelDialog.item?.id. Both still fall back to 0, and the id still chooses mCoVisitID or mVisitID according to isCoVisit.

I am not restructuring anything beyond this. Folding the SDH checks into the new SituationsConfig flags, such as hideSkuRows or ignoreDisStatus, is tempting, but it would change the branching here at the same time as the renames. I prefer to keep that separate so any difference in behaviour can be traced to one change. Other consumers of name_str, isUpload, labelValue or buildTip elsewhere will probably need the same treatment, and I'll search for them.

Tests should pin down several things. An SDH item gets the tip text and a non-SDH item gets "". A display label whose goods have a null name produces no "null" text. A photo under an empty or missing label gets QualifiedState.UNKNOWN, and a photo under a populated label gets the computed state. The merge loops keep a populated current label and set dis_id from the visit label. A null coVisitResult yields UNKNOWN for both the display and purchase qualified models. DeleteItemImgPar picks the right visit id and uses 0 for a missing item or image.